When a CRL entry carries the revocation reason aACompromise (code 10), the revocation status we return for that certificate does not report the AA-compromise reason. Every one-digit reason code works. Callers that show or act on the reason need the right one for every code RFC 5280 defines, including the only two-digit one. The status should report the AA-compromise reason for such an entry.

The existing test in X509LCRTest already checks a keyCompromise entry and gets "Comprometimento da chave privada" back. So lookup by serial and date works, and single-digit reasons map correctly. The failure is probably in how X509LCR turns the reasonCode extension into a MotivoRevogacaoEnum value. It may read the value as text or as a single character or byte, so "10" either falls onto code 1 or matches nothing. I still need to read that conversion to confirm. The sturdier fix is to decode the extension as an ASN.1 enumerated, take its full integer value, and look the enum up by that number rather than by string matching. The enum also has to have an entry for 10. Code 7 is unassigned, so an unknown or missing value should still behave predictably rather than throw.

For the test, I build a CRL directly with X509V2CRLGenerator. The issuer is the test AC, it is signed with the AC's private key, and thisUpdate and nextUpdate are a day around now. It has one entry for the revoked certificate with CRLReason.aACompromise, dated two days ago. Then I assert that getStatusRevogacao at the current time returns the AA-compromise reason. That pins down the two-digit case without touching the existing fixtures.